When a voice room ends, the live-end screen receives a hardcoded "1" for the host's gender, so every host looks the same regardless of their profile. The end screen should show the host's real gender. Separately, subscriptions held by the activity should not outlive it after it is destroyed.

When the room-end signal arrives, the callback in VoiceRoomActivity calls LiveEndActivity.startWithTitle with title, person count, avatar, nick and uid, all read null-safely from data. The argument in the gender position, though, is the literal "1". The fix is to pass data.gender, guarded the same way as the other fields: null when data is null. That way a missing room info hands the end screen null rather than a made-up value. LiveEndActivity probably needs a look to confirm it handles a null gender without crashing or showing a wrong icon.

In onDestroy the activity quits the IM group but never disposes mCompositeDisposable. Pending Rx subscriptions can then fire into a dead activity and keep it alive. I dispose the composite before super.onDestroy(). A test should check that a female host's gender reaches the end screen, that null data passes null, and that the disposable is disposed after destroy.